The vector helper's length method is spelled `CalLenght`. The misspelling spreads to every caller, such as bullet, player, zombie and line objects, and it makes the API harder to find and read. Rename it to the correct spelling across the project, with no change in behaviour, so callers use a clear, correctly named length method.

Right now Vector2Calc exposes CalLenght, which returns the square root of x² + y² as a float. CalVecNormalize and Vector2Step both call it internally. In BulletObject it computes the segment length, which is divided by the bullet speed term to get TotalElapsedTime. It is also used in the acos-based angle calculation for both horizontal directions. I rename the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one operation and let the typo live on. Since everything compiles together, a straight rename is simplest, and the compiler will flag any caller I miss.

Every call site has to change together. Besides BulletObject, that means PlayerObject, ZombieObject, ZombieGirlBossObject, LineObject and the internal uses in Vector2Calc. Other files probably call it too, so I'll search the whole project. In ZombieGirlBossObject I'll also drop a few casts to float that do nothing, since the operands already promote to float. The arithmetic stays the same. A test only needs to pin down that CalLength of (3,4) is 5 and that normalization and step counts are unchanged.